After a two-finger pinch, lifting one finger and leaving the other on the screen starts a scroll from that remaining finger, so the view jumps or pans unexpectedly at the end of a zoom. Scrolling should stay blocked until every finger is lifted, and then work normally again.

Right now `scaling` is cleared inside the `onScaleEnd` callback. The `ScaleGestureDetector` ends the scale as soon as the pinch drops to one pointer, so `scaling` goes false while one finger is still down. The scroll handling later in `onTouchEvent` then sees a single moving pointer with no pinch in progress and starts a scroll from it. The flag's lifetime is tied to the detector's notion of a scale, when what I need is the whole touch sequence.

So I stop clearing `scaling` in `onScaleEnd` and reset it in `onTouchEvent` on `ACTION_DOWN`, before the event goes to `scaleDetector`, since the next scale begin can set it again. `ACTION_DOWN` starts every fresh gesture, so a flag left set from an earlier pinch cannot block scrolling in a new touch. Clearing on `ACTION_UP` or `ACTION_CANCEL` would also work, but resetting at the start covers any stream that ends oddly. I should check that nothing else reads `scaling` and expects it false right after `onScaleEnd`. A test should run pinch, then lift one finger, then move the other, and assert no scroll starts. It should then run a fresh down and move and assert scrolling works.